The coroutine that the call and video screens launch to display a preloaded interstitial ad is named as if it loads the ad. It actually shows an ad that is already cached. The name should say that it shows the ad, so callers and readers are not misled about what it does.

In AudioCallPlayJob, when a cached ad is present, I launch LoadAdCoroutine(activity, ad, req) in the activity's lifecycleScope. It is cancelled when the activity is destroyed. When no ad is present, I run CallPlayActions(activity, 2) instead. The ad is already in hand at that point, so the coroutine's job is to present it with the AdShowRequest, not to fetch it. The name "Load" suggests a network load, and that is probably why one call site carries a comment that speaks of a "load". I am renaming the class to InterstitialShowCoroutine.

This is a pure rename. The constructor arguments, the scope, and the null branch stay as they are. The class itself in app.interstitial has to be renamed, and so does every import and call site: the other play, ring, connect and launcher jobs, MainAdsFlow, and AdDisplayTask. I also need to check the rest of the project for leftover references. No behaviour changes, so the only thing to check is that the build compiles and that existing ad-flow tests still pass.